The log viewer misbehaves in a few edge cases. Initialising it again, as happens when settings are reapplied, probably piles up extra rows or listeners. Setting the row limit to 0 should mean "keep every row" rather than trimming the table. A log entry with empty fields should show blank cells instead of failing. I want the viewer to stay correct through all three, with tests to prove it.

The existing LogViewerTest builds a LimitedLogViewer and feeds it terminal logs. It checks that the table holds 2 rows and that older rows are dropped as new ones arrive. It never calls initLogViewer more than once, never sets the limit to 0, and never gives the label provider an empty Log. Those are the paths I suspect. Repeated init probably registers another listener or reloads rows each time. A limit of 0 probably gets treated as an actual cap. The label provider probably dereferences fields that are null on an empty Log. I still need to confirm each of these in LogViewer and LogTableFactory before fixing them there. I'd rather fix the viewer than have callers avoid re-initialising it, because settings can be reapplied at any time.

The test should call initLogViewer six times with AgentProperties.getInstance() and -1, and the table should still hold 2 items. Next it types "0" into the limit text and fires the apply button. After one more terminal log ("v5") it expects 3 rows. Last, it checks that LogTableFactory.LogLabelProvider.getColumnText returns null for columns 0 and 3 of an empty Log.